The Robolectric tests drive screens and dialogs by calling performClick and reading views directly. A click can then land on a view a user could never see or reach, and a screen can be half broken without any test noticing. The tests should act the way a real finger would, checking that a screen or dialog is properly shown before interacting with it.

In the permissions test I build PermissionsActivity from the intent the caller starts, then go straight to the ShadowActivity permission request. In the denied case I only assert that ShadowDialog.getLatestDialog() is showing. Nothing checks that the screen or the settings dialog actually lays out as something a user could look at. The other tests have the same gap, and some also call performClick directly or lay out lists by hand with measure and layout. So I am routing them through a shared helper in com.cmcm, Finger. Its check takes a screen or a dialog, and its press stands in for performClick. In those other tests press replaces performClick, and check replaces the manual measure and layout of the recharge list.

This test has no clicks, so it only needs the import and two checks. The first comes right after the PermissionsActivity is set up, before I read the last requested permission. The second comes on the latest dialog, after I assert that it shows. Adding this is more robust than sprinkling visibility asserts in each test, and each test's existing assertions stay as they are.